The axis layout code in PlotArea casts the results of `yAxes.getYAxis(i)` and `xAxes.getXAxis(i)` to `YAxis` and `XAxis`, even though those accessors probably already return the right types. Compilers and IDEs flag these as redundant casts. The noise should go away without changing how the axis margins are computed.

When PlotArea works out its margins, it loops over `this.yAxes` and `this.xAxes`. For each axis it takes the left label space, tick space or left space. Each element is fetched with `getYAxis(i)` or `getXAxis(i)` and then cast explicitly. That cast is only redundant if the accessors are declared to return `YAxis` and `XAxis`. I still need to confirm that in the collection classes before I drop it. If either one returns `Object` or a base type, removing the cast will not compile.

This is purely a type-level cleanup. The loop bounds and the `leftYAxesSpace` and `leftAxisSpace` updates stay exactly as they are, so layout results cannot change. The same kind of redundant cast also shows up in Table (row and column lookups), StructureTreeRoot, DataMatrixTextEncoder and EmbeddedFileList. It makes sense to clean those up together. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing chart layout tests still passing, is enough to confirm it.